The launcher's script commands cover taps, held presses and releases, and back, but there is no way to drag a finger. So a scripted run can't scroll a list like the level select grid, and rows beyond the first screen can't be reached. Scripts need a drag command that scrolls the way a real finger does.

The launcher reads the script one command per line and switches on the first word. "touch", "press", "release" and "back" each call the harness, and the pointer commands then print what is on screen. None of them moves a pointer while it is held down, so a scrolling list never sees a move. The harness has press, release and idle, and is getting a drag(x1, y1, x2, y2). That method presses at the first point and moves in ten steps with a little idle time between them, so the scroller sees the finger moving over time. Then it releases at the end point. I'll have the launcher call that method rather than building the drag itself from press and release lines, so scripts and tests share one movement.

The new "drag" case echoes the line with "> ", parses four floats, calls game.drag, and prints afterward, the same pattern as the other pointer commands. The header comment that lists the commands also needs the new syntax. A PlayTest should check that two drags up the screen move levelContainer to 4250, that the scene is still LevelSelectScene because a drag opens nothing, and that tapping a last-row tile then opens "Level 30". A malformed line with fewer than four numbers probably fails the same way a short "touch" line already does.